The goods detail model stores a commodity's price as a whole number, but the server can send prices with cents, such as 12.5. When a price has cents, the commodity page, the owner's edit form, the order total and the re-published price can all come out wrong or fail to load. I want a 12.5 price to show as ¥12.50 on the commodity page, as 12.5 in the edit form, and to go back to the server as 12.5. The store tests should also reach these screens the way an owner does, by navigating to them, not by opening them with hand-built intents.

`ResponseGoodsDetail` declares `price` as an `int`. A detail reply carrying 12.5 probably fails to deserialize there or loses its cents. Every screen that reads `getPrice()` then works from a bad value. The fix is to hold the price as a `String`, exactly as the server sends it. Each consumer then formats or parses it for its own purpose. I prefer this to a `double` because the edit form should show back what the owner entered, 12.5 and not 12.50 or 12.500000001. `ConfirmOrderActivity` multiplies quantity by the price for the total, so it now has to call `Double.parseDouble` on the string. I still need to check the other readers of `getPrice()`, including the commodity page's `tv_price` and the edit form's `et_price_publish`. I also need to check whether the server can ever send the price as null or empty, because parsing would throw on that.

The store tests take shortcuts that could hide this kind of bug. `aFailedPictureLetsTheOwnerPublishAgain` calls `login()`, takes the result of `picked()`, and builds a `PublishCommodityActivity` intent by hand with an `imageList` extra. `ownerEditsACommodity` builds `CommodityActivity` from `createIntent(app(), "c1", true, false, "Ann tea shop", null)` with arguments I typed myself. Neither test proves that the store actually sends those extras. `publishNewGoodsWithAPicture` already walks the real path: from mine(1) to the store, grant storage, tap 添加商品, pick, then the started intent.

I'll pull that walk into a helper, `newGoods()`, that returns the filled-in publish form. The helper keeps `store` and `toPublish` in fields so that the publish test can still use them afterwards. The failed-picture test then starts from the same place.

For the commodity, `describeAndDeleteGoods` currently taps adapter position 1 and only checks that the intent names `CommodityActivity` with `edit` set to true. I'll move that tap into the owner test, renamed `ownerOpensACommodityAndEditsIt`. That test follows the store's own intent into `CommodityActivity`, so the owner flag is shown by what the owner sees: `tv_buy` reads 管理. The tap goes through `rowOnScreen(list, 1)` instead of `findViewHolderForAdapterPosition(1).itemView`, because row 0 is the header and I want the row as it is laid out on screen.

`describeAndDeleteGoods` becomes a pure description-and-paging test. I'll add a screenshot of the store laid out at 1280. That helper probably throws a checked exception, so the test method declares `throws Exception`.

The new test has to pin down the price at each point it passes through. The commodity page should show exactly "¥12.50", which means two decimals even when the server sends one. The edit form's price field should read "12.5". After the stock is changed to 8, the `/goods/publish` body should contain `"price":12.5` as a number, together with `"stock":8` and `"goodsId":"c1"`. The existing checks stay as they are: the inventory reads 5 before editing, nothing is uploaded when the pictures are unchanged, and the toast says 发布成功. The order tests in the other file follow the same principle, reaching the commodity through 我的订单 rather than building a store by hand. The test server's goods detail has to carry the 12.5 price for any of this to be exercised.